Several names in the group delegation code say something other than what the code does. The service method that returns a user's delegated groups, split into pages with member counts and favourites, is called as if it paginated users. The REST handlers that add a user to a group, remove one user from a group, and remove several users from a group are named as if they added or removed whole groups. The misleading names make the code harder to read and review. They should describe the actual behaviour, and nothing should change at runtime.

Both the my-groups endpoint and the endpoint that lists the delegated groups of a named user call delegatedGroupPaginationService.getPaginatedUsers. That method reads the requester's group delegations from delegationService.getGroupDelegation, filters the group names, and returns a map under keys such as delegatedGroups and groupsInfo. It returns groups, not users, so I'll rename it getPaginatedGroups. I'll do this on the DelegatedGroupCommonService interface, on the implementation, at both call sites in the endpoints class, and in the service tests that call it. The existing tests already check the returned group lists and page entity. Renaming their calls keeps those checks pinning the same behaviour, so no new assertion is needed.

In the endpoints class, addGroup, removeGroup and bulkRemoveGroup handle POST and DELETE on /my-group and DELETE on /user/bulk-remove. Each reads a "group" key, and removeGroup and bulkRemoveGroup also read a "user" or "users" key, so they change membership and do not create or delete groups. They become addUserToGroup, removeUserFromGroup and bulkRemoveUsersFromGroup. The @Path, HTTP method and @Produces annotations stay as they are, so clients see the same URLs and payloads. Only Java callers of these methods would notice the rename, and I still need to search for any.

While in the implementation, renderUserList fills the per-group user cache through ListUserCacheLoader by running a query. It renders nothing, so loadUserList fits better. It is package-private, so I'll check tests or classes in the same package for references. The whole change is a rename, and compiling plus the existing tests should be enough to confirm nothing else moved.